The BLE library's UUID constants are scattered, and the service-alias handling in GattServiceInfo depends on that layout. The constants should live in one consolidated place, shared by the GATT client, the GATT server and tests. GattServiceInfo must still report a unit's alias OHQ service UUID as the canonical one.

Today GattServiceInfo imports DefaultUuids from the ble.constants package, where the alias and canonical UUIDs sit in a nested Services class. When it builds the UUID string for a service, it compares against DefaultUuids.Services.ALIAS_SERVICE and substitutes CANONICAL_SERVICE. That way callers comparing strings see a single UUID whether the unit exposes the OHQ service under its own UUID or the alias. The constants are moving into one holder, BleUuids in ble.common, with DefaultUuids, CharacteristicUuids and DescriptorUuids as nested classes. In that holder ALIAS_SERVICE and CANONICAL_SERVICE sit directly on DefaultUuids, so the extra Services level goes away.

Here the only work is to repoint the import and drop the Services qualifier. The alias-to-canonical mapping keeps its behaviour. Other users of the old constants, such as the communicator, probably need the same update, and I still need to check whether the old class can be deleted. A test should confirm that a service reporting ALIAS_SERVICE comes back as the CANONICAL_SERVICE string, and that every other UUID passes through unchanged.